The caption dialog's text-size slider listener is written against meaningless RubberSeekBar callback names (a_2, a, b, c). Across the project, usages are moving to the descriptive listener interface. This listener needs to match, so it keeps compiling and behaving the same: live preview while dragging, persistence on release.

SeekBarListener currently implements RubberSeekBar.a_2. Its c(seekBar, value) sets owner.textSize and resizes captionInput in sp, which is the live preview. Its b(seekBar) reads getCurrentValue(), applies that size to sourceText and stores it under "KEY_TEXTSIZE" plus captionId. Its a() is empty. Other users, such as BorderSeekBarBinder, are switching to RubberSeekBar.OnRubberSeekBarChangeListener with onProgressChanged, onStopTrackingTouch and onStartTrackingTouch. Once that interface replaces a_2, this class no longer compiles unless it follows.

I'm mapping c to onProgressChanged, b to onStopTrackingTouch and a to onStartTrackingTouch, and leaving the method bodies as they are. The new signatures have extra parameters: a fromUser flag and a seek bar on start. I'm ignoring both. That keeps the preview updating on programmatic changes too, exactly as now. A check should confirm that dragging still resizes captionInput live, and that releasing resizes sourceText and saves the per-caption preference. Any other implementers of a_2 probably need the same rename.